The dashboard tests expose a shared helper that reads one text column from the list on a statistics page fragment. Its name, `rows`, is generic and does not say it works on a page. That makes calls like finding a case's row on the today page harder to read, and it may clash with other row helpers. I want a clearer name that shows the helper reads a page's list. Every test using it, including the case-detail test, must keep checking exactly what it checks now.

Today `HotlineCaseInfoTest` statically imports `rows` from `HotlineDashboardTest` and uses it twice. First, on the `ToDayMainFragmentT` page it looks up the index of the case titled "东风路菜场门口垃圾堆放多日无人清运" in the `R.id.tv_content` column. It adds `getHeaderViewsCount()` to that index and taps the row's `linear_content`. Later it asserts that the `R.id.tv_status` column at the same index reads "推动解决" after the handling is submitted. The dashboard test itself calls the same helper with `page(home, ...)` on several fragments.

The problem is naming, not behaviour. `rows` says nothing about taking a page fragment. Next to other helpers that read lists from activities, such as `count(detail, R.id.list_handle)`, it is easy to misread, and a same-named helper may already exist or come later. I will rename it at its definition and keep the static-import style so each call site stays short. The other option, qualifying every call with the class name, would make the long assertions noisier. I am not changing what it returns: a list of the column's strings in adapter order, without headers. So the header offset the case-info test adds by hand stays correct.

Every caller has to move together, or the build breaks. That means the assertions in `HotlineDashboardTest` covering the today, community, not-finished and unsolved pages, plus the import and both uses in the case-info test. Other test classes probably import the helper too, and that still needs a look. No new test is needed. The existing dashboard and case-info tests should pass unchanged, which shows the rename changed nothing.